In the take list, three texts are drawn in the quiet notice style: the hint shown when there are no takes, the detail line under each take (for example "0:03.0 · label · -3.5 dB · CLIPPED"), and the warning that appears when takes use more than 1 GB. Because they look like ordinary notices, markers such as CLIPPED or RECOVERED and the storage warning are easy to miss. All three should be drawn in the app's error text style instead, so they read as things the user needs to act on. Their wording, layout and conditions stay as they are.

Today the take list builds its texts with SupportTextStyles.noticeStyle in three places. The empty-list hint is shown when takes.isEmpty(). The rest of that block still runs afterwards, so the loop draws nothing and the total comes out as 0 bytes. Each take's detail line joins the duration, the label, the peak in dB, and the optional " · CLIPPED" and " · RECOVERED" suffixes. The storage warning appears only when totalBytes / 1E09 is strictly greater than 1.0 and prints the size with one decimal. The style argument is the only thing that decides how these look, so that is where the problem sits.

The fix is to pass SupportTextStyles.errorStyle in those three calls and leave every other argument alone. The text, the numeric arguments before the style, and the trailing flags all stay the same. I could instead colour only the CLIPPED suffix or add a separate warning line. That would mean splitting the string and adding new composable calls, and the request is about how these existing texts look, not what they say. Keeping each call's shape also avoids touching the composer bookkeeping around them, such as the p(true) and Q(...) calls.

Edge cases: the empty hint now shows in the error style even though nothing is wrong, which is what is asked here. The storage warning still shows only above 1.0 GB and not at exactly 1.0. The detail line keeps its existing arguments, so wrapping stays the same. Nearby, the dialog texts are also moving from detailStyle to buttonStyle, so this looks like a wider style pass. I still need to check whether noticeStyle has other users, and not remove it on the assumption that it has none.

A UI or screenshot test should check that each of the three texts uses errorStyle. It should cover an empty list, a take with CLIPPED and RECOVERED, and total storage just above and exactly at 1 GB, so the threshold still behaves the same.